Every Robolectric test class that drives the app against the stub server copies the same static start/stop server setup and teardown. Each class repeats that boilerplate and can drift from the others. I want one shared way for these classes to get the stub server running for the whole class, so that writing a new one takes no copy-paste.

Today AppStartTest, like EasterCalculatorTest, PushTest, LibraryTest, AccountTest and the others, has its own @BeforeClass startServer calling StartApp.startServer() and its own @AfterClass stopServer calling StartApp.stopServer(). The bodies are identical. I'll move them into an abstract base class with static @BeforeClass/@AfterClass methods. JUnit 4 runs static class-level hooks inherited from superclasses, and Robolectric's runner follows JUnit there, so each subclass still gets one start before its tests and one stop after. A JUnit rule such as a static ClassRule is the other option, but a plain base class is simpler and leaves the @RunWith and @Config annotations where they are.

I'm naming the base hooks startStubServer and stopStubServer rather than startServer and stopServer. If a subclass still had its own static method with the old name, it would hide the base one, and JUnit might then skip the inherited hook. For the same reason I remove the hooks from every class in the same move. The import of the BeforeClass and AfterClass annotations goes away from each test class; the other imports probably need a look. Any per-test @After, as in LibraryTest, stays as it is. The check is simply that the existing suites still pass with the server started once per class.